Two things look wrong on the browser's home page. First, when a new user picks the modern home style in the first-run dialog, the home page that opens straight after still looks like the classic one, so the choice seems to be ignored. Second, the home page pager is painted a fixed accent green. That colour clashes with the theme and hides any wallpaper the user has set. The modern style should appear at once after it is chosen. The pager should show the theme's background colour, or let a set wallpaper show through.

Right now `HomePagesFragment` sets the pager's `backgroundColor` to `ThemeColors.accentGreen` in two places: when it builds the pager and again in `release()`. A wallpaper drawn on an ancestor view can never be seen through it, and with no wallpaper the page gets a green that has nothing to do with the theme. In the launcher, the style dialog callback only sets `AppSettings.isNewLayout`. The home page probably also keys its modern layout off `AppSettings.isTabletLayout`, which stays unset, so the first run shows the old layout until something else changes that setting.

For the background I want a conditional rather than a blanket transparent pager. If the pager were always transparent, a user with no wallpaper would see whatever lies behind it instead of the theme colour. So the pager uses `ThemeColors.TRANSPARENT` when `AppSettings.isWallpaperActive`, and `ThemeColors.backgroundPrimary` otherwise. The same expression has to go in `release()` too; otherwise a theme refresh brings the old colour back. For the style, the callback should also set `isTabletLayout` to match the chosen style. In incognito it should be set to false, whatever style is chosen.

The tests go in the start-up test class. `StartBrowser.launch` needs a way to pick the modern style in the first-run dialog. The first test then finds the home page's grid `RecyclerView`. It checks that item 0 has view type 0 (the search header) and that the `GridLayoutManager` has five spans. The second test checks that the `homepage_viewpager` background is a `ColorDrawable` of `backgroundPrimary`.

Next, the second test sets a wallpaper the way the home page settings do: `AppSettings.wallpaperFile` points at `wallpaperImageFile`, and a small bitmap goes into `AppGlobals.appIcon`, which the wallpaper loading probably reads in tests. After `updateWallpaper()`, the pager must be transparent, and some ancestor must carry a `BitmapDrawable` of that exact bitmap. Both settings are reset in a `finally` block so they do not leak into other tests. I still need to confirm that `updateWallpaper()` recolours the pager itself, and doesn't only set the ancestor's drawable.